The web browser screen's share/context menu is wired through a local menu-click listener interface with an unclear name and a cryptic registration call. It should use the context-menu library's own item-click listener contract, so the browser's menu works with the library like the other share screens.

Right now WebBrowserActivity implements an interface called MenuItemClickListener, imported from a package named o5. It registers itself on the menu fragment with menuFragment.g(this). Both names are unclear. The shared base class BaseABarWithBackShareActivity is moving to com.yalantis.contextmenu.lib.interfaces.OnMenuItemClickListener, so the browser should probably follow and use the library interface directly instead of a separate local type. I'll change the implements clause and the import, and register through the fragment's setItemClickListener instead of g.

Before compiling, I need to check that the existing click callback's signature matches what OnMenuItemClickListener declares. I also need to check that menuFragment is the library's ContextMenuDialogFragment, which exposes setItemClickListener. The other implementers of the old interface probably need the same change. A test should open the browser's menu, tap an entry, and assert that the activity's click handler receives the clicked position.